Some callers open a user's personal home page and pass the visit source under the name fromSource. Today the launcher does not recognise that name, so those visits cannot report where they came from. Other callers want to open the page by calling the launcher directly with just a context, a user id and an optional lookFrom. Both should open the same page and record the same source as the existing start.

The companion's keyword start already accepts the visit source under many aliases: analysisType, from, lookFrom, fromPage, source, fromType, fromContext, lookPersonalPageFrom and personalHomePageFrom. It puts them into an array in that order and keeps the first one that is not -1, falling back to 0. It then hands the result to the five-argument start. fromRoom and isFromChannel are accepted and ignored, because the source already covers them. fromSource is not among the aliases, so callers that use that name probably don't compile against this signature. I'll add fromSource with a default of -1, append it last in the array, and mention it in the KDoc. Putting it last keeps precedence unchanged for every existing caller, so fromSource only counts when nothing else is given.

For callers that treat the companion itself as the launcher, I'll add an operator invoke taking context, userId and lookFrom, which delegates to start with lookFrom named. That keeps a single path for the source resolution. I'm not copying the whole parameter list into invoke, because a second copy of the list would drift out of step with start. There is one overload risk I still need to check: start(context, uid, reportFrom) also takes three arguments, while invoke passes lookFrom by name, which avoids the clash. A test should check three things: fromSource alone yields that value, lookFrom beats fromSource, and invoke with no lookFrom yields 0.